The certification delete bottom sheet only has a constructor that takes a delete callback. When Android recreates it, for example after rotation or process death, it cannot be re-instantiated, and the app can crash. After recreation the sheet should simply close, so the app doesn't crash and no stale action runs.

Today CertificationDeleteDialog takes onDelete through its primary constructor. The fragment framework restores fragments through a no-argument constructor, and this class has none, so restoring the sheet probably fails. I could move the action into a fragment result or a shared ViewModel. That is a bigger rework of every caller. The same pattern exists in the other bottom sheets (privacy, notification delete, export, dive log delete), so I'm applying one small, consistent fix to all of them.

I'm adding a secondary no-argument constructor that passes an empty lambda. In onCreateView, if savedInstanceState is non-null, I call dismiss(), because the real callback is gone and a tap would otherwise do nothing. The view still inflates, so onCreateView returns normally. A test should recreate the sheet, for example with a FragmentScenario and recreate(). It should check that there is no crash and that the sheet is dismissed. It should also check that on a fresh open, delete still invokes onDelete.